The fragment animation helper picks its slide animation by comparing the caller's value against bare 1 and 2, so callers have to remember what each number means. Make the choice refer to named transition kinds so the code is readable and stays consistent with the rest of the app.

Today animateFragment on FragmentTransaction checks the transition Int against the literals 1 and 2. Value 1 sets right/left slide enter, exit and pop animations. Value 2 sets only the up-slide enter and exit, with no pop animations. Any other value leaves the transaction without custom animations. The header comment explains the numbers, but call sites just pass 1 or 2. Elsewhere the project is already moving to named values, such as Constants.ActivityTransition.RIGHT_OPEN for activities and ApiConstant.URL.LOGIN in place of URL strings. So I want the fragment transitions to follow the same pattern.

I'm adding Constants.FragmentTransition.RIGHT_OPEN_LEFT_CLOSE and TOP_OPEN_BOTTOM_CLOSE, and comparing against those here. I'm keeping the Int parameter and not moving to an enum, so existing callers still compile. That only holds if the constants keep the values 1 and 2, so behaviour stays the same, including for unknown values. Callers passing literals should probably switch to the names too. A test should check that each constant applies its animation set and that any other value applies none.